The permission helper class in com.libalum.util is called PermissionUtils2. The name says nothing about what the class does, and it is easy to confuse with blankj's PermissionUtils, which the same files also import. The class should get a name that says it checks permissions, and every caller across the app should use the new name, with no change in behaviour.

Today MediaCallPlugin.onRequestPermissionsResult calls PermissionUtils2.hasPermissions on the permissions array it was passed when the request code matches REQUEST_CODE_CALL_PERMISSION. If they are held, it tells RongCallClient that permission was granted. Many other callers use the same class: the camera, storage and record-audio denial callbacks, RecordView and SingleCallActivity call hasPermissions, and BaseCallActivity calls its checkFloatWindowPermission. Most of those files also import blankj's PermissionUtils, so the "2" suffix is the only thing that tells the two classes apart.

I am doing a pure rename to PermissionCheckUtils. I am not merging it into blankj's class, because the callers rely on our own hasPermissions and checkFloatWindowPermission signatures. Every import and call site has to change at once, or the build breaks. I still need to look over the callers I haven't touched yet, including any Kotlin ones. Existing tests only need their references updated. The checks themselves, including which prompt is posted on denial, must stay exactly the same.